The player screen's collaborators have been reworked. The play view, the player activity and the image loader helper now expose different entry points. The end-of-video completion panel still calls the old ones, so it no longer fits the rest of the player.

The panel must keep working as it does now:
- auto-advance to the next video when the countdown finishes, and on a tap of "play next";
- show recommendation cards when the current play data has any;
- switch to a related video when a card is tapped, first closing out the current play;
- load the card thumbnails.

Users should see no change in behaviour.

The completion panel has three paths into playback. The progress handler counts ticks every 30 ms and, once the progress exceeds getMaxProgress(), cancels auto-play and calls playView.playNext(1). The play-next layout's click does the same. Tapping a recommendation card calls the activity's playController.stopPlay(false, true) and then playVideo with the card's video, its position, the activity's refer and "flag_from_relate_video". Separately, when play mode is not 1, the layout setup reads cards from the activity's playDataManager.

Those members are being renamed or replaced across the player. The playlist overlay already moves to playControlHelper.reportPlay and changeVideo with the same argument shapes. So the right fix is to point this view at the same new entry points: requestPlayNext, nextVideoProvider.getPlayData(), playControlHelper.reportPlay and changeVideo. Keeping a private shim or the old names here would leave two ways into playback that could drift apart. The thumbnail call also moves to ImageLoaderHelper.displayImage2. That is probably the loader variant the reworked helper expects, but I still need to check how it differs from displayImage.

The guards stay as they are. The null check on getActivity() stays, and the check on the provider becomes a check on nextVideoProvider. Cards show only when playData and its cards are non-empty, and play mode 1 still hides the recommendation layout. cancelAutoPlay still runs before every transition, so the countdown cannot fire a second request. The related-video path keeps its try/catch and its early return.

Tests should pin down these points:
- once progress passes the maximum, requestPlayNext(1) happens exactly once and the countdown stops;
- the play-next click behaves the same way;
- a card tap calls reportPlay(false, true) before changeVideo, and passes the flag string unchanged;
- a null provider or an empty card list falls back to the mode-1 layout.